The report-creation test (and the report-rules test) run into race conditions. One step clicks the create button before the chosen month has settled into the rules screen. Another taps search in the person/scope picker before its tree has loaded. This makes the tests flaky, and they need to wait for the screens to be ready so they pass reliably.

Right now the test picks this month in the "统计周期" dialog, presses "确定", and immediately clicks btn_creat_repot, expecting the "请选择物理范围" toast. The month's dates arrive with the period's answer, though, so the click can land before the period is actually set. Likewise, after opening "督查人" the test taps tv_search straight away. The picker takes a search hit into its tree, so if the tree isn't populated yet the returned selection probably has nowhere to go.

I'd rather wait on something visible than add sleeps or idle the looper blindly. After confirming the month, I'll keep the computed month string in a variable and waitForText on rules until that month shows in its row. In the picker, I'll waitForText on people for "总院" before searching. ReportRulesTest has the same picker race, so it gets the same wait on its tree entry text. The tests should still assert the same toast and selection outcomes.